Tests that need a running service connected to a bindService call now set it up in two separate ways. WebPageTest has its own private helper that wires a bind action to a fresh service instance, while the shared TestSystem helper binds by component alone. The test's binder wiring should come from the shared helper, so that bind setup for actions lives in one place and tests stay consistent.

Right now WebPageTest has a private serve(action, serviceClass) method. It builds an Intent with the action and the component, builds and creates a fresh Robolectric service for it, and registers that instance's onBind binder with setComponentNameAndServiceForBindServiceForIntent. TestSystem.service(serviceClass) keeps one controller per class, but it registers its binder with setComponentNameAndServiceForBindService keyed only by ComponentName. The episode screen binds with action intents for audio and audio cache. Robolectric keeps one binder per bind intent, so a component-only registration probably doesn't match those action intents. That is why the test went its own way.

Rather than keep a test-local copy, I'm giving TestSystem.service a varargs of bind actions. For each action it registers the running instance's binder for an intent carrying that action and the component. The existing component-only registration is dropped, so callers that rely on it still need a look. Because the controller is cached, asking again with more actions reuses the same instance and only adds registrations. With no actions, no binder is registered at all. WebPageTest then creates a TestSystem and asks for AudioService and AudioCacheService with their START actions. The Service import and the helper go away. The test should still pin that building and selecting home on Podcast27947_Episode succeeds once both services are bound, and that no next activity is started.